In YouYouViewModel, the code that flattens friend groups into a single list for the adapter names its locals `item` and `two`. Those names say nothing about the role of each object, which is a group header row or a friend row. Rename them so the flattening loop reads clearly. The rows produced, their order and their field values must not change.

The mapping walks each group and builds a YouYouFriendsGroupBean with itemType 0. It fills it from the group's userId, avatar, nickname and friendNum, then appends it. Next it walks friendList and appends one bean with itemType 1 per friend, built from the friend's userId, avatar, nickname, age, sex and introduceNum. The header bean is called `item`, which is generic. The friend bean is called `two`, which is unclear and probably just echoes the second row type. A reader also has to cope with the nested `it`, where the inner one is the friend and shadows the group, so vague local names make the loop harder to follow. I'm renaming them to `groupRow` and `childRow`. Those names match the existing `group*`/`child*` field prefixes on the bean and the type 0/type 1 split described in the comment.

I could also replace the shadowing `it` with named lambda parameters. I'm leaving that out to keep this a rename with no behaviour change. The existing comment already explains the shadowing. Both locals are only used inside their own lambda blocks, so nothing outside needs to change. Any test should assert unchanged output. For example, groups with 3 and 1 friends give 6 rows, each header followed by its friends with the same itemType values and copied fields.